Looking up a cached resource by name in IdentifierMap can pick up an entry that belongs to a different location. The entry should only match when it shares the request's scheme, port and host, as well as the directory prefix, so that results from different locations are never mixed up.

The lookup loop walks the cached entries and keeps the longest one whose name matches case-insensitively. Before keeping a candidate, it compares the ContentStream5 source of that entry against the requested file using getKind, getIndex and getOwner. Those properties do not describe where a resource lives, so two resources with the same kind and owner but on different hosts or ports can still match. I want the filter to use the properties that do identify a location: getScheme and getHost, compared with equalsNullSafe so that nulls are handled as they are now, and getPort compared with != because it is a plain value. The directory prefix check and the longest-match logic stay as they are.

The ScopedRecord update also moves from getOwner to getHost, so host is probably the intended identity across the codebase. Any other callers of getOwner still need a look. A test should pin down three things: an entry that matches on name and directory but has a different host is skipped, one with a different port is skipped, and one where both scheme values are null still matches.